DrawingBlockSerializer still leans on several members with opaque names. The child serializer array uses `hl3.a` for the two float positions. Deserialization of the paths list calls `composite.v`. `typeParametersSerializers` returns `da8.f1_2`. Nobody can read this class and tell what it encodes or decodes. It should state plainly that the positions are float-serialized, that paths decode as a serializable element with the previous value, and that there are no type parameters. Behaviour must not change.

Right now `childSerializers` returns an array with a String serializer, the lazily resolved paths serializer taken from slot 1 of `NoteDrawingBlock.childSerializers`, and then `hl3.a` twice in the two position slots. The deserialize loop decodes indices 2 onward with `decodeFloatElement`, so those two slots are almost certainly the float serializer. For index 1 the loop calls `composite.v(...)` with the descriptor, the index, the paths strategy and the list decoded so far. That argument shape matches `CompositeDecoder.decodeSerializableElement` with a previous value. `typeParametersSerializers` returns `da8.f1_2`, and for a class with no type parameters that is probably the shared empty serializer array.

I'll swap each unclear reference for the named kotlinx.serialization API. That means `FloatSerializer.INSTANCE` for both float slots, `decodeSerializableElement` for the paths element, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. This needs two new imports. I'm not introducing a wrapper or local alias, because the library members already say what they mean. The lazy lookup into `NoteDrawingBlock.childSerializers` stays as it is, since that table is the one source for the paths serializer.

One case needs care. When paths appears more than once, the previously decoded list must still go in as the old value, so the fourth argument has to stay. It's worth checking that `hl3.a` and `da8.f1_2` really are those library instances before I rely on this. A test should round-trip a drawing block with non-zero positions and several paths. It should also assert that `childSerializers` element descriptors match what the format expects, and that `typeParametersSerializers` is empty.